Two small helpers in DefaultMessageCodec, one building the default converters and one parsing the message type from the header JSON, each store a value in a local variable that is used only once. This is needless noise. Make them read as single expressions and leave their behaviour unchanged.

Today defaultConverters puts BodyFormat.values() into a local array messageFormats and then streams it. It keeps each format that hasNoConverter, maps it through defaultConverterResolver::getSerializer and collects a list. parseMessageType reads the "type" field of the header as a string into typeStr and passes it to MessageType.fromValue. Neither local adds meaning. Both names just repeat the expression they hold, so the fix is to inline them. I prefer this to giving the locals better names, since the method names and the existing comment already explain what each step does.

Behaviour has to stay exactly the same. The evaluation order is the same, and a missing "type" field or an unknown value fails the same way it does now. The filter/map/collect pipeline is untouched. Nothing else in the class has to change. The existing tests for default converter creation and for header type parsing should keep passing without edits, and that is what confirms the refactor is safe.